The biometric Renaper feature no longer builds against the updated shared libraries it depends on. The bitmap helpers now live under a different package, the configuration objects expose plain properties where the feature used to call methods, the identity verification request has a renamed builder, and the LiveData combine helper takes different arguments. The selfie validation screen and the other biometric screens must compile again with no change in behaviour: the same error mapping for conflicts, the same support link, and the same verification request built from the selfie and any DNI data present.

SelfieValidationViewModel calls several APIs whose shape has changed. It imports compressToBytes from the old bitmap package. It passes itself as the first argument to combineTwoFiltered. It reads the support link through supportInfo.contactUrl() and the conflict behaviour through biometricConfiguration.isDefaultValidationEnabled(). It builds the request with IdentityVerification.Builder(). None of these match the libraries now, so the module fails to compile. The fix is mechanical: use the new names and leave the logic alone.

For each call I pick the direct replacement and avoid inventing adapters. compressToBytes now comes from app.bitmap. The support URL comes from supportInfo.contact. The conflict flag comes from defaultErrorBiometrics. The builder is IdentityVerification.IdentityVerificationBuilder, and its setSelfie call chain and conditional field setters stay the same. I could add local wrapper functions that keep the old method names, but that would hide the library's real API and drift over time, so I don't. The removed owner argument to combineTwoFiltered matters most. I still need to check how the helper manages the lifetime of its sources now that it takes no ViewModel, and confirm that the predicate still only lets a non-null confirmation through while dniData may stay null.

Both places that map ResourceError.ErrorCode.Conflicted need the same replacement, or the two paths could disagree about which SelfieVerificationError they emit. I also need to confirm that contact holds the same URL that contactUrl() returned, since openSupport feeds it straight into ToOpenWebSiteNavigationDirection. The rest of the feature needs the same kind of update. DniVerificationViewModel and DniManualVerificationViewModel use the renamed builder, flag and bitmap helpers. The fragments read the configuration properties and need else branches where their when expressions now require them.

Tests should pin down three things. A Conflicted error yields UnrecoverableValidationDefaultError when defaultErrorBiometrics is true and UnrecoverableValidationError when it is false, on both error paths. openSupport emits a navigation carrying the configured contact value. Encoding and submission start only after a confirmation exists, and a missing dniData produces a request that carries just the selfie.